In EinstellungenActivity, the local variable holding the spinner index is spelled `spinnerPostion`. The typo makes the settings-restore code harder to read and search. Please rename it to the correct spelling. Nothing the user sees should change.

At the end of the settings setup, EinstellungenActivity finds the stored start mode and game mode in each spinner's ArrayAdapter by text comparison, using getPosition. It then passes that index to setSelection. One local int is reused for both lookups, and its name is misspelled as `spinnerPostion`. The fix is a plain rename to `spinnerPosition` at every use. It is a method-local variable, so no code outside this method depends on the name.

I am keeping the reuse of one variable and not splitting it into two. Splitting it would be a structural change beyond a typo fix. The existing comment notes that a stored value missing from the array yields -1, and that -1 still reaches setSelection unchanged. Handling that case is a separate question, and I am not touching it here. Since behaviour is unchanged, there is nothing new for a test to pin down. Compiling the project is enough to show no stray reference to the old name is left.